The text-to-speech player asks for Korean too early, while the engine is still starting up. A real engine rejects a language before it is bound, so the request can be silently dropped and speech may come out in the device's default language. Korean should reliably be the speaking language once the engine reports it is ready. A test should model a real engine that refuses languages until bound.

Today TtsPlay sets tts.language to Locale.KOREAN in its init block, right after constructing the engine and before onInit has fired. A real TextToSpeech is not bound at that point, so setLanguage fails and the result is ignored. The fix is to move the assignment into onInit, inside the SUCCESS branch, where the engine has just reported that it is bound. I considered retrying or checking the return value in init, but onInit is exactly the signal that binding is complete, so setting the language there is the simplest reliable choice. On a failed init, no language is set and no listener is registered, which matches the existing success-only registration. In the same pass, onDone and speakTTS both touch pendingMessages from different threads, so I wrap both in synchronized(pendingMessages).

Robolectric's ShadowTextToSpeech accepts a language at any time, so the test would pass even with the bug in place. I extend the SpeakingTextToSpeech shadow with a bound flag. Its setLanguage returns LANG_NOT_SUPPORTED until bound and defers to super afterwards. ready() casts the shadow, marks it bound, then fires onInit(SUCCESS). The new test sets up MyService, takes its TtsPlay, calls ready(), and asserts that currentLanguage is Locale.KOREAN. Under the old init-time assignment the engine would still be unbound and the language would not stick.